The support screen's reply field, sending label and send button come from a widget class whose package and method names (a.a_2 with k, v, q and others) say nothing about what they draw. Anyone reading or changing the support page has to open the class to learn what each call does. The widgets should have descriptive names, with unchanged behaviour.

SupportScreenKt shows the request form only when there is a request and either has is false or its status is "closed". Inside it, a.a_2.k draws the multi-line field, with hint, 2 and 8 passed in. a.a_2.v shows the "Sending" line. a.a_2.q draws the send button, which is enabled once the trimmed text is at least two characters. SupportChatPage calls the same class, adding p for the status chip and r for the close button. The javadoc on each method already says what it is, so the names are the only problem. I am moving the class to package widgets as SupportWidgets and renaming the methods to replyField, statusChip, primaryButton, secondaryButton and progressLine. I am not adding wrapper methods next to the old names. Keeping two names for each method would drag the confusion along.

The signatures and bodies stay the same. Every caller therefore only changes the name it calls, and the arguments stay exactly as they are, including the 2/8 line counts and the canSend flag. SupportChatPage needs the same edits. Other files may call a.a_2 too, so I still need to search the project, because the old class will no longer exist. The check that matters is that the project compiles. It is also worth confirming by hand that a one-character draft still leaves Send disabled and that "Sending…" still replaces the button.